The video upload screen is out of step with the rest of the upload code. It builds its multipart body from a file-part class in our volley fork that the progress-reporting entity no longer pairs with. The progress listener is typed against the old upload-request interface and calls the task's progress method directly from outside the task, which it cannot reach. The upload address also skips the URL rewriting our other requests go through. Uploading a video should build cleanly, report progress, and hit the same rewritten endpoint as the thumbnail upload on the record screen.

Today the upload task in VideoUploadActivity builds an HttpPost straight from the assembled URL string (file category, token, platform=2). It wraps the file in com.support.libs.volley.mime.content.FilePart inside a ProgressMultipartEntity. The separate UploadProgressListener implements UploadRequest.ProgressListener and calls task.publishProgress itself, reading task.activity.fileSize. publishProgress is protected on AsyncTask, and the listener is a separate class in our own package. So it can only be called from inside the task subclass. The task also has to expose the enclosing activity for the listener to read fileSize.

I'll switch the file part to Apache's FileBody, the same type the new record-screen thumbnail upload uses with ProgressMultipartEntity. The listener will implement the multipart package's ProgressListener, which is probably what the entity constructor expects now. Inside UploadTask I'll add a final field holding VideoUploadActivity.this and a small package-visible method that forwards to publishProgress. The listener then calls that method instead. I'm keeping the wrapper rather than moving the progress logic into the task, so the listener stays a separate class. It still checks isCancelled before posting, so a cancelled task won't publish stale percentages.

The URL goes through RequestQueueManager.rewriteUrl before the HttpPost is created, matching the record-screen task. That way both uploads hit the same rewritten endpoint. The params[1] defaulting to "1" and the missing-file check stay as they are.

The dialog and result listeners get clearer names: the mobile-network confirm, the give-up confirm on the left button, and the upload result callback. VideoPickActivity currently owns the name VideoUploadListener for its thumbnail upload listener. So that one has to be renamed first, and the listener classes themselves need their declarations updated; I still need to look at those files. A test should run an upload through ProgressMultipartEntity with a known file size and check that the reported percentages rise to 100. It should also check that nothing is published after cancellation and that the request URL is the rewritten one. The mobile-network branch (netType == 2) should still show the confirm dialog rather than starting the upload.